When I start a POI's audio in the navigation contents screen and then leave that screen, the audio keeps playing, as it should. But if I then put the whole app in the background, the audio still keeps playing. Nothing in the app is on screen anymore, and the only way to stop it is the notification. The audio should pause once the app goes to the background, even after the contents screen that started it has closed. The media notification should then offer "play" again.

As far as I can tell, pausing on the way to the background is tied to the contents activity that owns the player. It works while that screen is open. Once the user backs out of it to the map, the audio carries on, and nothing pauses it when the map itself stops. Leaving the contents screen should not pause the audio on its own, because going back to the map is movement inside the app. So the trigger has to be the app as a whole losing its last visible activity, not any single activity's lifecycle. I'll probably track started activities across the app and pause the player when that count reaches zero, rather than adding an onStop hook to MapActivity alone. That is the less fragile choice, since any screen could be the last one showing.

That choice means the test helpers have to behave like Android. Today TourWalk.openMap leaves the TourDetailsActivity started behind the map, so the app would never look backgrounded. I'll change it to pause and stop the tour page once the map covers it. Other tests that use openMap need a look to make sure they don't depend on the page staying started.

The test walks the real path. It opens tour "12" on the map, loads the page, moves to the next stop and shows its contents. It builds NavigationContentActivity from the started intent and presses play. Then it pauses, stops and destroys the contents screen, and pauses and stops the map. The media info is set to 60000 ms so playback can't finish by itself. The test should check that notification 1's first action reads R.string.nav_play, meaning the player is now paused.